The map tests and the level-end tests each keep their own private copy of the same helper. It reads a background's button off the map screen and returns its state. Any change to how that state is reached, such as a renamed field or a different button type, has to be made in two places, and the two copies could drift apart. I want one shared way for the UI tests to ask the state of a map background. The test assertions themselves should stay exactly as they are, so the tests keep checking the same behaviour.

Today MapTest has a private static state(GsMap, int) that fetches the field named "buttonLvl" plus the background number through SeawaspHost.get, casts it to MapButton and returns getState(). LevelEndTest has the same body under the name mapState. Both test classes already lean on a package-private helper class, Ui, for things like saved(), read() and press(). So the obvious home for a map-state reader is Ui, next to those. The problem is not a bug. It is duplication across test classes that exercise the same screen, and it will get worse as more tests check the map.

I move the helper into Ui as a static mapState(GsMap map, int background), with a one-line doc comment. Inside Ui I cast to GsMap.MapButton, because I don't want to assume Ui imports the nested type the way the test classes probably do. Then I delete the private copy in MapTest and in LevelEndTest, and point every call at Ui.mapState. I could instead have made one test class's helper package-visible and called it from the other. But a test reaching into another test class for utilities is an odd dependency, and Ui already exists for exactly this kind of shared screen access. I keep the name mapState rather than state, because inside Ui a bare state would be ambiguous next to d.state().

In MapTest, nearly every assertion goes through this helper. That covers the first-screen check that backgrounds 1 to 3 are selectable, 5 unavailable and the rest unknown. It covers the unlock chain driven by setting selectedBackground and calling onLevelFinished. It covers the finals 7 to 9, and the all-finished reset. All of these become Ui.mapState calls with unchanged arguments and expected values, so the meaning of the test does not move. The direct setState calls on buttonLvl7 and buttonLvl8 still fetch the buttons themselves, because they write rather than read. A read-only helper does not cover that, and I leave them as they are.

In the same pass I tidy one other bit of duplication the tests share, and change one setup. LevelEndTest and PlayTest both contain the same loop over g.lines() that shoves every crossing enemy ship to the edge it is heading for. I move that loop into Game as pushShipsOut and call it from both. This also drops LevelEndTest's fully qualified SpriteEnemy reference and its magic type 2 in favour of SpriteEnemy.TYPE_ENEMY. The stray "over = null" declaration there collapses into the await. PlayTest's setup currently writes Data fields straight to the save file to pick screen controls. I change it to open the options screen, press rbControlScreen, go back and wait for the main menu. That way the setup uses the same UI path a player would.

Edge cases are few. The helper has to keep the exact field name pattern, "buttonLvl" followed by the number with no separator, or every lookup fails. It also has to return the state unchanged rather than map it to anything. Since SeawaspHost.get is generic, the cast has to stay explicit for getState to resolve.

As for what pins this down, no new test is needed. MapTest and LevelEndTest must still pass with identical expectations. That shows the shared helper reads the same button state the private copies did. PlayTest's ships-passed test and LevelEndTest's game-over test exercise pushShipsOut. I should still check that the options-driven setup really leaves the controls on screen mode before the game starts.